The step-based activity screens do not build against the project's current setup. BaseStepActivity still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, which are not on the AndroidX classpath. It also looks up its views and its fragment container through a resource holder named AppResources instead of the app's generated R class. The step title, the horizontal step list and the step fragment container should all resolve through the real resource IDs with AndroidX RecyclerView types. The screen should keep working exactly as it does now, and the activity should compile alongside the other step activities being moved the same way.

BaseStepActivity relies on two things that no longer exist under the AndroidX build. The first is RecyclerView and LinearLayoutManager from android.support.v7.widget. The second is the AppResources holder, whose id.title_step, id.recycler_step and id.mainFrame feed getCachedView and the fragment replace. setStepTitle, setupStepList and addStepFragment all go through these symbols, so the class cannot compile until they point at real types and IDs. The project's resources are generated as vn.brivinia.mytv.R, so R.id.title_step, R.id.recycler_step and R.id.mainFrame are the natural targets. These IDs probably exist under the same names in the layouts, but I still need to confirm that.

One alternative is to keep an AppResources class as a shim that forwards to R. That would add an indirection layer nobody needs. Another is to enable Jetifier and leave the support imports in place. Jetifier only rewrites binaries, though, not our source, so the imports still have to change. A direct swap to androidx.recyclerview.widget plus R is the smallest change that keeps the behaviour identical.

Nothing else in the class should change. The LinearLayoutManager is still built horizontal (orientation 0, not reversed). setHasFixedSize(true) stays. StepAdapter still shares the same steps list, so notifyDataSetChanged picks up later changes. The adapter is still only created when steps is non-empty. addStepFragment still replaces mainFrame, adds to the back stack under the given tag, and commits. It increments stepCount and currentStep right away, even though the commit is scheduled. StepAdapter and StepItem stay imported from the unnamed package, so they are outside this move.

The sibling activities need the same treatment. ExtraPackageRegisterActivity, ExtraPackageCancelActivity and SupportBaseRegisterActivity also swap AppResources for R and the support RecyclerView for AndroidX. They additionally switch Intrinsics to kotlin.jvm.internal.Intrinsics with its checkParameterIsNotNull and checkExpressionValueIsNotNull names. A test should check three things: the step title TextView is found and set, the recycler gets a horizontal layout manager and the StepAdapter when steps are present, and addStepFragment places the fragment into mainFrame with the tag on the back stack.